Several catch blocks in the VMware hypervisor class hold the exception message in a one-letter local called `s` before building a HypervisorException. These are the Datacenter search (codes 3104 and 3106), the VM search (3205 and 3207) and the remote ssh and Windows share connections (9012 and 9013). The name says nothing about what it holds, which makes this error-handling code harder to read and change. Please give these locals a clear, descriptive name. The exception types thrown and the message text users see must stay exactly as they are.

Each of these catch blocks follows the same pattern. It reads the exception's message into a local `s` and replaces null with an empty string. It then throws a HypervisorException whose text joins a fixed prefix with its code, the exception's class name, and `s`. The Datacenter and connection blocks take `s` straight from `ex.getMessage()`. The VM search blocks first build `s` from the class name, a space and the message. Nothing in this behaviour is broken. The issue is only that `s` tells the reader nothing. In a long method with nested try blocks, a single letter is easy to mix up with other short names. It also adds to the chance of a clash or shadowing if an outer `s` is ever introduced. Whether one already exists in these methods still needs a look.

I am renaming the local to `detail` in all six places, because it holds the detail text appended to the message. I considered pulling the null-to-empty logic into a small helper that formats an exception for a HypervisorException. Most of these blocks look alike, so the code seems to invite that. But a helper would be a new member, and the task asks only for readability. The VM search blocks also build their string differently from the others. Folding them into one helper would force me either to change their output or to add a parameter. A plain rename keeps every message byte-for-byte the same and keeps the change easy to review.

The edge case to watch is scope. Each `detail` is declared inside its own catch block, so the sibling RuntimeFault and RemoteException handlers do not conflict with each other. I still need to check that no enclosing variable named `detail` exists in these methods. If one did, Java would refuse the redeclaration. The null checks stay where they were. In the VM search blocks the local is built by concatenation, so it can never be null there. The rename does not change what those two messages contain, so any oddity in that text is left for a separate look. No other code needs to change, since the names are local.

A test should pin down that each path still throws HypervisorException with the same text. That covers a message that is null, where the Datacenter and connection texts end with the class name and a space and the VM search texts end with "null", and a message that is not null. For the Datacenter and connection paths, mocking the search or connect call to throw RuntimeFault, RemoteException or IOException and asserting the full message would cover this. At the very least, the class must compile cleanly.